The stock detail screens need two views of a contract's trade ticks: the full recent tick list, and a filtered list that leaves out ticks carrying no traded volume (pure order-book changes). Today the HQ data manager has no way to turn the engine's deal records into the list items the UI draws, so each screen would have to do it by hand. Both lists should be capped at a given count of the most recent entries and ordered oldest to newest. Also, callers holding market IDs as int should be able to look up quotes without casting to short.

PbHQDataManager already wraps trend fetching and getHQData, but nothing maps a list of PbDealRecord into PbCJListData for the tick list. I will add two public methods, one for the plain tick list and one that drops zero-volume ticks. They take the stock record, the deal list and a maximum count. Both share one private static helper that walks the deals from the end backwards, stops once the output has max items, and inserts each converted item at the front. That way I only touch the newest ticks and the result still runs oldest first. The mapping is direct: time to time, now to price, volume to volume, inoutflag to direct. The record parameter is unused for now. I keep it because the UI probably has it at hand and may need it later for price formatting.

For edge cases, a null deal list returns null, not an empty list, so callers can tell "no data" from "no ticks". A max of zero or less gives an empty list, because the loop guard is checked before anything is added. The filter treats volume <= 0 as empty, so a negative value from a bad record is skipped as well. Inserting at index 0 of an ArrayList costs O(max) per insert. That is fine for the small counts a tick list shows.

Separately, getHQData takes the market as short, while callers tend to hold it as int. I will widen the parameter to int. PbCodeInfo's constructor changes the same way and narrows to short internally. I still need to check call sites and anything inside getHQData that relies on the short type. Tests should check ordering, the cap, the zero-volume filter and null handling.